Several data beans, including the bulletin board bean, override setupBean only to repeat what the base DataBean should already do: keep the session, page and control, then read their records. Each bean should rely on the shared setup so no bean can forget a step or drift from the others.

Today BulletinBoardBean.setupBean calls super.setupBean, then assigns mroSession, page and control by hand, and calls buildJpoSet. ResultSetBean and ModifyRSDisplay carry the same override. DisplaySettings and TreeBean repeat the same field assignments inside larger overrides, and TreeBean also sets mboName from the control. This copying means the base class's setup is not trusted to be complete. So before I drop the override here, DataBean.setupBean has to store those three fields, derive mboName, and call buildJpoSet itself.

I prefer deleting the whole override to trimming it, because once the base does the work nothing specific to BulletinBoardBean remains, and its own buildJpoSet is still reached through the base call. I still need to check that beans which fill jpoSet in their own setupBean, like DisplaySettings, do not lose their query when the base calls buildJpoSet first. A test should confirm that a bulletin board bean set up through the base method has its session, page and control set and its messages loaded exactly once.